Number parsing and formatting helpers are scattered across several packages, including text, formatting and utils. Screens therefore disagree on how amounts look. The revenue summary's net, gross and fee amounts should be parsed and grouped the same way as everywhere else in the app, using the shared helpers in app.ui.helpers.

Today EstimatedRevenueSummaryModel turns totalNetAmount, totalGrossAmount and totalFeeAmount into numbers with the toNumber extension from the text package. It then passes the result to AppUtils.formatGroupedNumber and falls back to 0 when that returns null. The rest of the app is moving to one set of helpers in app.ui.helpers. Other files already import formatGroupedNumber, formatDecimals and related functions from there, and the old formatting package probably keeps thin extensions that delegate to it. This model is one of the remaining users of the old text.toNumber, so I switch each of the three getters to call parseNumber(it) from app.ui.helpers instead.

I keep AppUtils.formatGroupedNumber and the ?: 0 fallback as they are. That limits the change to where the parsing comes from, and the prefixes and currency suffixes in the returned strings are untouched. The open question is whether parseNumber behaves like toNumber for malformed or empty strings, and whether it returns the type formatGroupedNumber expects. I need to check that before relying on it. A test should feed valid, grouped, empty and non-numeric inputs through each getter and confirm the output and the 0 fallback match what the code produces today.